The public methods of ConsentDebugSettings and its Builder have single-letter names (a, b, c), so callers cannot tell from the API what they do. That makes consent debug setup hard to write and easy to get wrong, for example confusing which method sets the debug geography and which adds a test device. Callers should see descriptive, conventional builder and getter names, and the Javadoc and comments that mention these methods should match.

Today the Builder's a(String) appends a hashed device id to its list, c(int) stores the debug geography (default DebugGeography.b0, which is 0), and b() builds the settings object. The enabled flag is true if z0_2.b() is true, if the list contains z0_2.a for the stored context, or if d was set. The built object keeps only that flag and the geography int, and exposes them as b() and a(). Nothing else is wrong with the behaviour. The problem is that the names say nothing, and b() means "build" on the Builder but "is test device" on the outer class. I am renaming to the names callers would expect: addTestDeviceHashedId, setDebugGeography, build, getDebugGeography and isTestDevice. I am keeping all logic and the private single-letter fields as they are, because only public names reach callers and field renames would only widen the change.

The same naming pass is happening in ConsentRequestParameters, FormError and ConsentInformation, so the names should line up with theirs: build, setConsentDebugSettings, requestConsentInfoUpdate. The {@link Builder#c(int)} reference in the Javadoc, the field comment, and the constructor comment that mentions b() all need updating, or they will point to methods that no longer exist. Any call sites of the old names still need a look. A test should build the settings with a geography and a hashed id and check that getDebugGeography returns that value. It should also check that getDebugGeography returns 0 when no geography is set, and that isTestDevice reflects the enabled rule unchanged.